On the tips screen, tapping the ads banner does nothing, while other screens open the upgrade page from it. Users reading the tips page have no way to reach the full version from the banner, so it should open the upgrade link like elsewhere.

In onCreate of MCQtips I already look up the action buttons and create the TextToSpeech engine, then collapse the previous and next chapter icons with zero-width layout params, because this is a single-page screen. The ads LinearLayout in the layout is never bound, so it has no click listener and tapping it is inert. The upgrade test in TipsAboutUpgradeTest expects a click on R.id.ads to produce the upgrade intent, just as it does from other pages.

I bind adsLayout, read the payment string from resources, and on click start an ACTION_VIEW intent with that string parsed as a Uri, wrapped in a chooser titled "Upgrade". I need to import android.net.Uri. I reuse the adsLayout and paymentText fields, which the parent class AAText probably declares, rather than adding locals; that still needs a look. The test should pin down that clicking the ads view starts the upgrade intent, and that the card actions neither page uses, such as the favorite button, stay hidden.